The postpone action on a consumables row card currently hands the whole row to the postpone dialog. The dialog should receive the row's item entry instead. Then it works with the item being postponed and not with the card's row wrapper.

ActionAdapter handles three kinds of card callbacks. For kind 4 it reads the item id through ((ConsRow) second).entry.getItem().getId(). For the default case it reaches the item through ((ConsRow) first).entry.getItem(). Kind 5 differs: it calls setValue(first) on the picked state, which stores the raw ConsRow. Whatever reads that state for the postpone dialog probably wants the entry, as the other branches do, so I will cast first to ConsRow and store its entry. I am not changing what the dialog reads. Its consumer of the picked state, and whoever builds it, still need a look so the types agree. I will also update the class comment to say the picked state holds the row's item.

A test should check that firing kind 5 sets the state to the row's entry and not to the row itself. It should also check that kinds 4 and 6 behave as before.